The geofence code calls its hub service and fence-entry helper through names that say nothing: `WU` with methods `a()`, `b()`, `c()`, `d()`, `f()`, `g()`, plus `wj0.a(...)` and `VF0.h(...)`. Anyone reading `SmartFenceService` or `GeoFenceHiveServiceImpl` can't tell what a call checks or records without tracing it. These types and methods should carry names that describe their role, so the fence-status and fence-registration logic can be read and reviewed on sight. Behaviour must not change.

In `SmartFenceService.updateFenceStatus`, the code reads `WU.get().isEnableGeofenceScan()` and logs it. When `conversion == 1` it calls `wj0.a(fenceId, f.getFenceType())`. From that call site, `wj0.a` probably records that a fence was entered. `GeoFenceHiveServiceImpl` makes the same kind of opaque calls. In `receive`, it sends events to `WU.get().f` in scan mode and to `WU.get().d` otherwise. In `requestGeoFenceWithNewIntent`, `WU.get().c()`, `b()`, `a()` and `g()` gate the "HMS Version is low", "isDisableHardGeofence" and "isDisableSoftGeofence" branches and the resident weave-in. Those log messages and the comment listing the branch order are effectively the only documentation for what each method means.

I am renaming the declarations and keeping every call site, argument and branch order as it is. `WU` becomes `GeoFenceHubService`, which fits `GeoFenceHubServiceImpl` as its implementation. The methods get names taken from the existing log text and branch meaning: `isLocationKitTooOld`, `isHardGeofenceDisabled`, `isSoftGeofenceDisabled`, `isResidentWithoutFence`, `onScanFenceEvent` and `onKitFenceEvent`. `wj0` becomes `FenceEnterRecorder` with `recordEnter`, and `VF0.h` becomes `PromiseResults.getResult`. I considered adding wrapper aliases instead, but that would leave two names for the same thing, so I am renaming outright.

Other places have to follow. The hub registration in `GeoFenceHubServiceImplHubInfo` must point `group` at `GeoFenceHubService.class`, or routing breaks. Every importer of the old names needs updating, and other callers probably exist, so the project needs a search. A test should check three things: the hub still resolves to `GeoFenceHubServiceImpl`; `receive` routes to the scan handler or the kit handler based on `isEnableGeofenceScan`; and entering a fence with conversion 1 still records the entry.